Two search query problems need fixing. Free text containing a double quote, such as "solar" panels, should reach the search service as ordinary text and still match its document. A plain sort added after a string sort should stay plain, not turn into a keyword sort.

I suspect the query builder probably drops the multiMatch text into the raw JSON without escaping embedded quotes, or treats them as something other than literal text. Either way, the request breaks or matches the wrong thing. Separately, sortStringFieldsAscending seems to leave behind state, such as a keyword suffix or flag, that sortFieldsDescending then reuses. So "year" comes out as a keyword sort. Each sort call should probably decide its own form instead of sharing mutable state, and the text should be escaped as a proper JSON string value rather than patched for quotes alone. I still need to read SearchQuery to confirm both causes.

The test needs to pin down both outcomes. A multiMatch for "\"solar\" panels" against the index should return exactly tcm_2-1. A query that sorts title as a string, then year descending, with a publicationId field, should compile to a raw query with no "keyword" in it.